The podcast list does not refresh when it is given a new set of categories. Calling setItems with a fresh list and asking for a rebind leaves the old rows on screen, because the count, the rows and the clicks still come from the list passed at construction. A list handed over anew should be shown in full, and taps should reach its entries.

PodcastAdapter keeps the constructor's list in the final field podcasts, and getItemCount, binding and click handling all read it. setItems only clears and refills the separate items copy, then calls notifyDataSetChanged. If the caller passes a different list object than the one it constructed with, nothing that drives the display changes. The rebind just redraws the same rows from podcasts. The same flaw probably sits in the sibling adapters too: FrequenceAdapter with frequencies and PlanningAdapter with sourceItems.

I can see two fixes. One is to copy the new entries into podcasts. That would write into the caller's own list, and if the caller hands back that same list, clearing it first would empty it. The other is to point podcasts at the list handed over. I'll take that one. It keeps the by-reference behaviour the constructor comment describes, so it only means dropping final and assigning the field in setItems before the notify. The items copy still gets refilled as before. The Javadoc on the constructor and on setItems has to say that podcasts is now the list setItems hands over. A test should hand the adapter a new list and check that the old rows disappear and the new ones appear. Clicks should be checked too.